The appointment screen for choosing a groomer and a time is hard to read and keep working because many of its calls use short, unclear names: lists are refilled with `P1`, the scroll view moves with `T` and `Q`, the day list jumps with `D1`. Several presenter and base-activity calls also use names that do not say what they do. The screen should call each adapter, list, scroll view, presenter and base-activity method by its proper, descriptive name, with unchanged behaviour, so the code builds against those APIs and a reader can follow the date, hour and worker selection flow.

This activity drives a three-step selection: date, hour, then groomer. Reading it, much of the flow is hidden behind names that say nothing. When a date is tapped or fresh times arrive, the hour, date and worker adapters are refilled through `P1`. The scroll view is moved with `T(0, SizeUtils.dp2px(90))` to bring the shop-time area into view, and with `Q(0, selectWorkerLoc)` to bring the worker label up. The day RecyclerView is positioned with `D1(index)`. It is unclear what these short names refer to. From how they are used, they are the usual "replace the adapter data", "smooth scroll to", "smooth scroll by" and "scroll to position" calls.

Calls into other classes have the same problem. The presenter is called through `getAppointmentTime`, `getTimeWorkers`, `getWorkers` and `checkSingTimeWorkers`. The result callback overrides `onDataLoaded`, and setup begins with `init()`. I intend to move these to `loadAppointmentTimes`, `loadSingTimeWorkers`, `loadSelectedWorkers`, `checkSingTimeWorks`, `onDone` and `initWindow`. I still need to confirm each of those names against the presenter and `SuperActivity` before relying on them. The `@Override` on `onDone` helps here. If the base class does not declare that signature, the build fails loudly, so the callback cannot quietly stop being called.

I am not adding wrapper helpers inside the activity, for example a private method that forwards to `P1`. That would keep the unclear name alive. Each call site should name the real method of the adapter, RecyclerView or scroll view directly, so a reader sees the intent at once. Logic, arguments and ordering stay exactly as they are. For example, `checkTime()` must still run before the check request, because it rebuilds `appointmentTime`. A worker id of 0 still requests shop-wide times.

Matching each old call to its replacement takes care. The worker label offset is computed from the view's on-screen y position, minus the status bar height and `SizeUtils.dp2px(70)`. That is a relative distance, so it has to become `smoothScrollBy`, not `smoothScrollTo`. By contrast, the 90dp shop-time position is an absolute target, so `smoothScrollTo` fits there. In `onAppointmentTimeLoaded`, the immediate `scrollToPosition(index)` sits beside a delayed `smoothScrollToPosition` posted at 200 ms. Both must stay, because the first puts the list near the right day and the second settles it. The fallback that fills hours from the first selection when no date matches must keep using replace-data semantics, or stale hours would remain.

The same cleanup is needed in the sibling screens that share these adapters and views. In the update-appointment activity, `l0()` becomes `getData()`, `n(...)` becomes `addItemDecoration`, EventBus `q` becomes `post`, and `closePage()` becomes `finish()`. Its presenter call also needs renaming. The subscription-interval and mall-classify screens need the same kind of renames for their pickers, tab listeners and scroll listeners. I will sweep every caller of the presenter methods being renamed so none is left on an old name.

For tests, I would pin the behaviour rather than the names. Loading appointment times fills the date list and selects the first open date when the previous one is gone. A full hour clears both the hour and the minute. Selecting an available or unavailable worker triggers a reload of worker times. The check request goes out only after `checkTime()` passes. The `onDone` path must route an `AppointmentTimeResp` into `onAppointmentTimeLoaded`, which confirms the base class actually dispatches to the renamed callback.